In the software (non-hardware) rendering path of the glassmorphism blur modifier, sibling views are drawn into the blur source at the wrong offset. The result is a misaligned or shifted backdrop compared with the hardware path. The two paths should line up so the blurred background matches what is actually behind the element.

In the software fallback, for each sibling that does not contain a SurfaceView, I compute a translation before drawing the sibling into tempCanvas. That translation is the sibling's offset in root minus rootOff, minus a packed float pair. Right now the packed pair is this.size, with x taken from the high 32 bits and y from the low 32 bits. Subtracting a size from a position mixes units, so the backdrop shifts by the element's width and height. The existing comment already says this is not symmetric with the hardware path.

The fix is to subtract this.position, using the same high/low unpacking, because position is the root-relative origin that the hardware path probably uses. That puts sibling content into the element's local space. I'm keeping the save/translate/restore structure as it is. Still worth a look: whether position is updated before this draw runs. A test should place a sibling at a known offset with a non-zero element size, then check that the software-path backdrop matches the hardware path pixel for pixel.